The verification-code countdown button is duplicated. The login module keeps its own countdown text view, and other screens pull it in from there, among them the delete-account verification screen in the chat app, the password-recovery screen and the phone-binding screen. These screens should all use the shared countdown widget from the common UI library, so that there is a single implementation. The behaviour must not change: the countdown still starts only after the SMS request succeeds.

Right now VerifyDeleteAccountActivity imports CountDownTextView from the login module's widgets package. It looks up tvGetCode and calls requestVerifyCode on click, and in handleResult it calls startCountDown once the code request succeeds. GetBackPwdActivity and PhoneBindActivity keep fields of the same login-module type. I want each of these screens to use CodeCountDownTextView from the shared calridex widget package instead. Its API names the start method start rather than startCountDown, so the success callback needs that rename. The click listener and the rule of starting the countdown only after success stay as they are.

The layouts that declare tvGetCode probably also need to name the new class, or findViewById will fail at runtime with a ClassCastException. That still needs checking across all three screens. Any styling attributes tied to the old widget also need a look. Related cleanups in the same module are fine to include, such as the init-info fragment moving to the dp extension and the library's Rationale. A test should confirm that a failed SMS request leaves the button clickable, and that a successful one starts the countdown on tvGetCode.